This PlaylistManager service no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs. It also refers to the support library's local broadcast manager through the unclear names c and a. Sibling PlaylistManager classes are being moved onto the current APIs at the same time. This one needs the same treatment so the project compiles again. Its behaviour should stay as it is: load with a staleness check, expand, save, cancel on destroy, and send the same broadcasts with the same extras. It should also read clearly to the next person who touches it.

Today the service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through broadcastManager.a(i). Around that it uses an older shape of the playlist classes. The loader has isActive, isWorking, isDone, a lastModified field, a saveTo method and a nested State enum. The builder has files, titles, descriptions and trackTypes fields and a setEntries method. AudioService exposes setPlaylist and updatePlaylist. The sibling managers are already being moved to LocalBroadcastManager.sendBroadcast, to PlaylistLoader.FileState, and to isLoading, isSaving, isCancelled, AudioService.onPlaylistExpanded and PlaylistBuilder.addTracks. This class probably fails to compile against those classes now.

The fix is a rename pass, not a redesign. I use the real type LocalBroadcastManager, with getInstance(this) and sendBroadcast(i). The single-letter names hide what the call does, and the other managers use the descriptive names. The intent actions, categories and extras stay exactly as they are, so any receivers keep working. On the loader side, onDestroy should mark it FileState.CANCELLED when it isLoading or isSaving. It still skips this while status is SAVING, so a save in progress is not marked cancelled. The explicit cancel path sets the same FileState.CANCELLED value. Saving calls loader.save(this, filename). The staleness age is computed from loader.timestamp. The comparison itself stays the same: a check only when maxAgeMillis is above zero, and stale when the age is negative or greater than the maximum.

One spot needs more care than a rename. After open, loadPlaylist bails out early when the loader is cancelled or isDone, and the comments say "done reading". The current loader's matching query is hasFailed, so that check and the comments around it change to "failed". In both versions loadPlaylist returns null on that path without setting a status. The manager then broadcasts PLAYLIST_NOT_LOADED with status still LOADING. That outcome holds, and the doc comment on loadPlaylist and the comment in onHandleIntent should say "failed" so they match.

The expand branch also changes in meaning, not just in names. Today it copies the old playlist's file, title, description and track-type arrays into the builder and then calls setEntries. In the current builder, I copy the playlist-level metadata instead: folder, name, description and source. I then call addTracks with the four resource arrays. That matches how the sibling manager carries source fields so the expanded playlist keeps its origin when saved. I still need to confirm that the builder created earlier in this branch gets its existing tracks from somewhere. Otherwise the expanded playlist holds only the added ones. The AudioService hand-offs become onPlaylistLoaded in loadPlaylist and onPlaylistExpanded after a successful expansion. They stay in the same places, so loadPlaylist still hands the playlist over before onHandleIntent checks for cancellation.

Other files need matching work. Playlist and its nested loader and builder must expose exactly these names. AudioService must have both callbacks. The remaining managers, some of them not yet migrated, need the same treatment. Any code still calling the old names will break and should be searched for.

Tests should pin down several things. A successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras through the local broadcast manager. A file older than maxAgeMillis, or dated in the future, yields STALE and PLAYLIST_NOT_LOADED. A loader that reports hasFailed after open leaves status at LOADING. onDestroy cancels a loading loader but leaves one alone while status is SAVING. Expanding produces an EXPANDED status and a PLAYLIST_ID for the new playlist. Saving broadcasts PLAYLIST_SAVED.